The delivery location home screen no longer fits the updated view model and base activity. Start-location and end-location taps are separate routing calls, `changeLocation` parameters have new names, the progress signal now carries a spec, and guide pages no longer open from the view model. The activity also builds intents and result data inline, unlike the screens around it that hand this work to shared handlers. The screen should build against the current APIs and follow the shared handler style. Routing, results, progress, snackbars, guide links and back-press must behave as they do today.

Right now the activity keeps its three result launchers (`dateTimePickerLauncher`, `locationMapLauncher`, `rentDetailLauncher`) private. It reads their results with `getResultIntentItem` and gets its start arguments through `model.extractStartIntent`. Every signal subscription carries an inline lambda that builds an `Intent`, calls `putStartArgs` or `setResult`, or calls `showSnackBar` with `SNACK_BAR_BOTTOM_MARGIN`. Progress goes through `showProgress(Boolean)`. The two location containers call `routeStartLocation(it)` and `routeEndLocation()`. The three guide rows call `openReturnFeeGuide`, `openDeliveryPriceGuide` and `openDeliveryAreaGuide` on the view model. Back-press uses `onBackPressedCallback`.

The view model and base have moved on. `changeLocation` now takes `changedStartLocation`, `changedEndLocation`, `changedAdditionalCost` and `showSnackBar`. Routing to the map is one call, `routeLocationMap(isStartPage)`. The module's callback parameter is now `initFunction`. Progress shows with a spec and hides separately. Back-press registers through `addBackKeyCallback`. The guide pages open through handlers in `app.injection.delivery` instead of through the view model. Other screens already use this pattern: the rent map screen imports handler classes for its results, and the drive status screen widens its launchers to internal. I'll give this screen small handler objects too: the date-time picker launcher, rent detail launcher, confirm-result setter, snackbar handler and start-args mapper. Each one except the start-args mapper takes the activity. I could keep the inline lambdas and only rename calls, but then this screen would differ from its neighbours. Separate handlers are also easier to test.

Because the handlers live outside the class, they must be able to reach the launchers, so the `private` goes away from those three. For result parsing I'll use class-based extraction on the `Intent` (`ResultInterval::class`, `ResultData::class`, `StartArgs::class` against `activity.intent`). It still has to return null when the item is missing. Then the null checks keep meaning "nothing is routed" and "nothing changes". `isEnableRequestActivityForResult.set(true)` stays the first statement in every launcher, whatever the result code. Only `RESULT_INTERVAL` and `CHANGE_LOCATION` get past the result-code checks. Start-argument failures still go through the try block, which logs and closes the screen.

Progress is the subtle part. Today `onNext` passes `toBlock` straight into `showProgress`, so false already hides the spinner. With the split API I have to branch: show with `it.spec` when blocking, otherwise hide. `doOnTerminate` should call `hideProgress()` so the spinner never stays up after the stream ends. The old `isStartLocationChanged` maps onto `showSnackBar`, so the snackbar appears only when the start location moved. I still need to confirm the extracted snackbar handler keeps the bottom margin. I also need to check that the three guide handlers open the same pages the view model used to open. The new `getOrZero` import is probably for the fee-row visibility, where a missing cost counts as zero and only a positive cost shows the row.

Other places need checking as well. Every other caller of the old view model methods must be updated. The module constructor rename must match. The handler classes need their own files, and they probably need access to `viewModel` and `activity`.

Tests should pin down a few behaviours. Tapping the start container calls `routeLocationMap` with `isStartPage = true`, and tapping the end container calls it with false. A `CHANGE_LOCATION` result passes its fields through under the new parameter names. Any other result code leaves state untouched but still re-enables launching. Blocking and non-blocking progress signals show and hide correctly. The confirm signal still sets `ChangeLocationResultCode.CHANGE_LOCATION` together with the result data. Back-press finishes the screen and leaves the earlier result in place.